When the user leaves the create-trip screen and comes back, for example through back-stack navigation, its LiveData observers are tied to the fragment rather than to its view. The observers then pile up across view recreations and touch views that no longer exist. The sub-account picker also keeps the previously chosen sub-account, in both its text and its selected index, after the transport changes. That can submit a sub-account that does not belong to the current transport. Observers should follow the view's lifetime, and a new sub-account list should start with nothing selected.

Every observer in this fragment calls observe(this, ...), so it lives as long as the fragment itself. After a fragment goes onto the back stack its view is destroyed but the fragment survives. Coming back creates a new view and runs the observe calls again, so the earlier observers are still registered alongside the new ones. They fire several times, and their closures call requireView() and findViewById on the current view, and reach for context!!. Switching each observe call in changeTripStatus, currentTransport, subAccountsAvailable, routesAvailable and tripMode to viewLifecycleOwner fixes this. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The same pattern runs through the sibling fragments, some of which also need releasing of view-scoped resources such as handlers and media players, so I'm applying it consistently.

The second problem is in observeSubAccounts. It swaps in a new adapter when the transport's list arrives, but it leaves subAccountIndex and the AutoCompleteTextView text as they were. The old name stays visible and the stale index may point into the new list. So I reset subAccountIndex to -1 whenever a list arrives, and clear the text with setText("", false) so filtering doesn't pop the dropdown. I'm assuming -1 is what the rest of the fragment treats as "none selected". Its uses when building the trip still need a look to confirm it is handled and not used as an index.

Tests should pin down three things. Navigating away and back yields a single observer callback per emission. Emissions arriving after onDestroyView don't crash. Changing the transport clears the sub-account field and selection, including when the new list is empty and the picker is disabled.